The edit-review bottom sheet crashes when it opens for a review that has an empty variant list. It should open normally and show no variant title or image in that case, so users can still edit such reviews.

Right now the dialog reads review?.variant_id?.get(0) twice, once for variant_title and once for imageUrl. The safe-call chain protects against a null review or a null list, but not an empty one. When variant_id is an empty list, get(0) throws an index-out-of-bounds error and the fragment crashes. I'm switching both reads to firstOrNull(), so an empty list gives null, just as a null list already does. I could wrap the block in an isEmpty check instead, but firstOrNull keeps the existing null handling and changes nothing else.

On the edge case: with an empty list, size is 0, so the "+N Shades" suffix is not added and variant_title stays null. Whatever code later consumes variant_title and imageUrl probably already handles null, since a null review could already produce null here, but I still need to check that. A test should open the dialog with an empty variant_id list and confirm there is no crash. It should also confirm that a list of 3 still yields "<title>\t\t+2 Shades".